The app keeps no record that the current user's account has been deleted, so other parts of the app cannot react to it. Separately, when a user moves to a new home region, that region's wall is not switched on. Both should be remembered and handled through the preferences component.

PreferencesComponent stores flags in SharedPreferences, such as REGISTRATION_LAUNCHED and MODERATION_DENY, and it already has enableWall and setSearchStrategy. It has no flag for a deleted user. I am adding a boolean under a new key, with a setter and a getter. The getter defaults to false, so existing installs read "not deleted". The setter uses commit() like setSearchStrategy, so the value is written synchronously before the app possibly shuts down. A separate preferences file would be overkill for one flag.

For region changes, I am adding a method that reads the current user from UserInfoStorage and calls enableWall with their region id. It has to guard against a null user and an empty region id, which can happen before login or with incomplete profile data. Callers that handle region edits probably still need to be wired to it.

Tests should check three things. The deleted flag defaults to false and stays true after it is set. The region method does nothing when there is no user or no region. It enables exactly the current region's wall otherwise.